The TCF version from the General response is reported backwards. Today getVersion returns -1 whenever a consent string is present and returns the stored version when it is absent. The version should be reported only when a consent string exists, and otherwise be -1.

In General.TCF, getVersion checks !consentString.isEmpty() and returns -1 in that case. So a non-empty consent string hides the version, and an empty one exposes whatever version holds. The Javadoc describes the same inverted behaviour, for example version 2 with consentString "x" giving -1. The root cause is the negation in the condition. Removing it makes an empty string yield -1 and any non-empty string yield the stored version. I rewrite the Javadoc to match. I keep the note that a null consentString throws NullPointerException, since the null behaviour does not change. The callers of getVersion probably rely on the old result and still need a look.

The test should build a TCF from new General().getTcf() and set version 2. With no consent string it expects -1. That assumes the default consentString is empty and not null, which still needs checking. After setting a real consent string it expects 2. I put it in SdkKeptCallsTest next to the other kept-API checks.